When a '#' ends one read chunk and the next chunk begins with a delimiter, the reader writes a hard sign at the position just before the start of the returned range. That corrupts buffer memory the caller did not ask to be filled, or goes out of bounds when the offset is zero. Only the requested range should ever be written.

In ExtraDelimiterReader's read loop, prevIsSharp carries over from the previous iteration, and it probably persists across calls too. When the current char is an extra delimiter (or a colon with replaceColon), or a non-letter/digit delimiter in the else branch, the code calls putHardSign at off + i - 1. At i == 0 that index is off - 1, which lies outside the range handed back to the caller. When off is 0 it would be -1. The comment next to the first call already says this case should be skipped, but the condition doesn't enforce it.

The simplest fix is to add i > 0 to both guards. Rewriting an earlier chunk isn't possible, since it has already been returned, so for a '#' split across a chunk boundary we just skip the hard sign rather than buffering. A test should read input with a '#' as the last char of one chunk and a delimiter first in the next, using a nonzero off. It should check that cbuf[off - 1] is untouched and that no exception is thrown when off is 0.